The survey rating metadata model is marked internal, so code outside the module can't build or read rating metadata the way it can other nudge metadata models. Its defaultAction also has to serialize correctly now that the action types share one polymorphic base. It should be public and round-trip cleanly.

SurveyRatingMeta is an internal data class. It carries type, the two labels, emojis, validation, conditionalActions as a list of NudgeConditionalAction, and a nullable defaultAction typed as ExperienceTypeSerializerHolder. Its siblings, ButtonMeta, NudgeConditionalAction and SurveyListMeta, are public and are moving onto that same holder type for their actions. DismissAction, CompleteAction, StepForwardAction and UseConditionalLogicAction now extend it, and StepBackAction is new. The holder appears to be the shared polymorphic base. ButtonMeta and NudgeConditionalAction mark their holder fields @Contextual so the serializer is found at runtime, not generated statically.

So I'll drop internal and annotate defaultAction with @Contextual, which also needs the Contextual import. That matches ButtonMeta rather than writing a custom serializer, and it keeps the fields, defaults and required labels as they are. A contextual type still needs a registered serializer in the module's SerializersModule, and I should probably check that registration. A test should decode rating meta with and without defaultAction and check that an absent one comes back null. It should also round-trip each action subtype.